The members injector for OnBoardingWalkthroughFragment does not actually implement the MembersInjector contract. It declares that it implements MembersInjector<OnBoardingWalkthroughFragment> but only offers per-field static helpers, so the class does not compile, and nothing can inject the fragment's dependencies as a unit. The injector should be a complete, usable members injector: buildable from providers for the web-view event bus factory, the server URL and AppEvents, and able to populate all three fields of a fragment instance in one call, as Dagger components expect.

Right now the class carries the Dagger annotations and claims to implement MembersInjector<OnBoardingWalkthroughFragment>. Its body starts straight into static helpers such as injectNativeWebViewEventBusFactory, which writes instance.nativeWebViewEventBusFactory. Further below there are presumably matching helpers for the server URL and AppEvents. There is no injectMembers, though, so the interface method is unimplemented and the class fails to compile. It also holds no state, so a component has nothing to hand its bindings to.

My plan is to follow the usual shape of a Dagger members injector. It gets three private final javax.inject.Provider fields, for NativeWebViewEventBus.Factory, String (the server URL) and AppEvents, plus a constructor taking them and a static create factory returning the MembersInjector. injectMembers calls get() on each provider and delegates to the existing static helpers. I keep those helpers rather than inlining the field writes, because generated factories and components probably call them directly, and they keep one place per field. Using Provider rather than plain instances preserves laziness and scoping, so each injection asks the graph at that moment. The field order in injectMembers follows the constructor order. The String provider is unqualified in this file, so I should check that the component side passes the right qualified binding. I also need to confirm that injectServerUrl and injectAppEvents exist with those names and signatures.

A test should build the injector via create with stub providers, inject a fresh fragment, and assert that all three fields hold the provided values. It should also check that each provider's get() is called once per injectMembers call.